Null checks on provider results in this and the related DAO and store providers go through a helper in the firmware package, `UiHelpers.checkNotNullConcat`. Null checks are unrelated to firmware or UI. They should use the standard Kotlin runtime check, so these classes stop depending on that package for basic null assertions.

DrareVexChangeEventStoreProvider.get fetches the DAO from daoProvider and checks it with UiHelpers.checkNotNullConcat, labelled "drareVexChangeEventDao.get()". It then fetches the clock and checks it the same way, labelled "clock.get()". It casts each value right after its own check, and only after both checks does it build the DrareVexChangeEventStore. The only reason it imports firmware.UiHelpers is this null assertion. The same pattern shows up across the database providers, CityDaoProvider, RemovalEffectHandler and BriviTorLink. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label strings, and drop the firmware import from each file.

I'm not moving the check into a new local helper. Intrinsics is already on the classpath, since Unit and Function1 are used elsewhere, and it is the conventional check for this. The order has to stay the same: the DAO is checked before the clock, so a null DAO fails first with its own label. The exact exception type and message text Intrinsics produces may differ from the helper's, so probably any test should only assert that a null DAO or a null clock throws, and that the DAO case fails first.